The data the project generates into src/main/resources has no story track. Starting a new game therefore has nothing to play, and the dialog board, text panel, portrait transition, name entry and mini-game screens have no layouts, labels or art. I want the generated data to include an opening story that runs from start to finish and exercises every dialog and script feature: name entry, choices with a countdown, a look picker, a list, the three mini-games and a queued follow-up track. It also needs placeholder backdrops and figures. The documented command for running the writer should work from the project root.

Right now the writer produces screen groups for a handful of frames, a string table up to index 66, menus, a UI sheet and a few MIDI sounds. Nothing is written under 25001, so ScriptVm has no track to load. Screens such as 23, 4, 19, 21 and 29 are unset, and frame 27 has no slot for the choice countdown. The header comment also says to run the writer with plain java and only target/test-classes on the classpath. The writer already uses main classes and will use more (ScriptVm, MapScreen, GameController), so that command probably fails. I'll switch it to exec:java with test classpath scope.

The main piece is a small assembler for the format ScriptVm.load reads. Writing bytecode by hand with relative offsets would be brittle. Instead I'll keep a list of static data words and a list of instructions, with named labels and pending branches that are resolved when the track is written. Strings pack two chars per word, high byte first. The loop runs up to and including the length, so even-length strings still get a terminating zero word. The header is an int, two bytes, then the data size, two zero words and the instruction count. Each instruction writes its operand only when ScriptVm.hasOperand says it has one. That way the assembler and the VM agree on a single definition and I don't keep a second table of opcodes. Helpers cover pushing arguments before a host call (opcode 31 with the command and argument count packed), storing the last result into a data word, and setting row 635 of an entity so column 1 holds its figure and the other columns hold -1.

The opening track checks attribute 900 of record 0. If it is zero it plays the intro: chapter card, caption, name question, long and short lines, and then it sets 900 to 1. A continued game jumps straight to the class scene. After that come a timed yes/no choice whose result decides between two branches, a quick three-way choice, a look picker over figures 1425 to 1427, and a list. Then the three mini-games run, with their scores kept in data words. Two items go into a bag and the bag count is read back. One formatted line reports everything, and the track queues 25002 before ending the session. Command 32 with 4000 is probably the one that now reaches setSlide2 in ScriptVm instead of doing nothing. The reset path now looks the track up with findCached before evicting it, which probably matters once the queued track replaces the opening.

The art is placeholder PNGs. Backdrops are W by 122 with the sky left transparent so masks 3049 to 3051 show through. There is one backdrop per entry of MapScreen.tileRemap and one small icon per altRemap entry. Figures 1420 to 1427 are 56 by 180 with the bottom half clear. I group images by GameController.findLevelId into archives named after their level instead of one big archive, because the loader looks images up by level.

Edge cases: a branch to a label that was never defined fails when the track is written, which is better than shipping a bad offset. Chars are masked to a byte. The string table gains entries 46, 53, 54 and 60 to 64, including the name-entry labels and the message shown for an empty name.

Tests should pin down several things. The written track must load in ScriptVm with the expected data and instruction counts, and resolved branch offsets must land on their labels. Even- and odd-length strings must both end in zero. Every image id must sit in the archive file that findLevelId names. Finally, a run through the opening should reach command 70 on both the yes and no branches, and for both a new game and a continued game.